The updater leaves its files more open than they need to be. The companion app, ota.apk, is unpacked onto shared external storage, and the files it writes end up writable by anyone. A serverinfo.txt on shared storage redirects downloads even on user builds. Many readers and writers are never closed when parsing or copying fails. A download that resumes after the update directory switches to the SD card continues from the wrong offset. Update files should be readable by all but writable only by the updater, and ota.apk should live in the update directory. The test-server override should apply only with debugging enabled.

Today the service extracts ota.apk from the OTA zip into Environment.getExternalStorageDirectory(), makes it readable, and installs it from there. The cleanup code that deletes a stale copy also looks there. I want all three places, the delete, the extraction and the URI passed to installPackage, to use getUpdateDir(). That keeps the APK next to update.zip, in a location the service controls. The test expects it at /cache/alu/ota.apk and expects nothing at the old location.

Both makeReadable helpers call setWritable(true, false), which grants write to everyone, not just the owner. Flipping the second argument to true keeps world-readable, so recovery and the installer can still read the files, but limits writing to the owner. The test checks this directly for /cache/alu, update.zip, /cache/recovery and the command file: OTHERS_READ is present and OTHERS_WRITE is absent. I'm changing the permission call and not how these files are created.

getTestServerUrl reads serverinfo.txt whenever external storage is mounted. I'll gate it on isDebugEnabled as well. That field is probably derived from the build type and persist.sys.alu.debug, but I should check how it is initialised. The new GateTest pins this down: a user build with the property empty must still build the normal backup URL.

Streams are the bulk of the work. Several XML parsers call fin.close() only on the success path, so moving the close into a finally fixes them. Any IOException from that close still reaches the outer catch that already exists. For the FileOutputStream and FileInputStream in the download, diagnostic and OTA-extraction methods, I'm adding a small static closeQuietly(Closeable). It is null-tolerant and logs any failure, so a failing close in a finally cannot mask the original result. The OTA extraction needs fis initialised to null for this to compile, and the fos variables in the download methods presumably already are, but I'll confirm. The gzip copy of updatelist.xml gets an inner try/finally that closes both fos and gis. UiDialogActivity gets the same treatment for its release-note stream, and it also dismisses its dialog in onDestroy.

The resume case is subtler. In downloadWithResume and downloadPlain, pos is probably taken from the file's length before the connection is opened. If the update directory switches to the SD card in the meantime, getFileLength(filename) now measures a different file, and appending from pos would corrupt it. After the early-exit checks, I compare the current length with pos. On a mismatch I disconnect and call the same method again, so it restarts with a fresh offset from the file that now holds the download. Recursing reuses all the existing range-request logic rather than duplicating it. It could only repeat if the directory kept changing, which I don't expect.

Beyond the tests already mentioned, I'd want coverage for the resume-after-move case. A partial file in one directory plus a directory switch should produce a request whose range starts at the new file's length, and the result should be byte-identical to the served content.